The auto-launch manager uses bare numbers (0 for the drone connector state, -1 for the flying state) to mean "nothing received yet". These are hard to read and can silently drift from the state values the connector and drone model define. The "unknown" starting values should be expressed with the project's own named states, with no change in behavior.

Right now `mDroneConnectorState` starts at 0 and `mDroneFlyingState` at -1. Both are set again to those same literals in `reset()`, and the flying state is also set to -1 when a new drone model is attached. The logic depends on these sentinels. `checkDroneFirmware` compares the connector state with `DRONE_CONNECTED`, so the starting value must never equal it. The flying-state sentinel must differ from every real flying state, so that the first read always counts as a change and starts a firmware check. Writing the literals in three places invites mismatch. I'll use `DeviceConnector.UNKNOWN` and `DelosModel.UNKNOWN` instead, since those types own the state domains, rather than adding private constants to this class.

I need to confirm that both `UNKNOWN` values are distinct from `DRONE_CONNECTED` and from every real flying state, or the first-read behavior breaks. The field comments still mention 0 and -1, so I'll check that the constants match those values or reword the comments. A test should check that after `reset()` or a model change, the first flying-state read triggers a firmware check, and that a connector left unknown is never treated as connected.